The zone list in the hierarchy screens still loads its call icons and its nested product rows through its own helpers, while the region and dealership lists are being moved onto the standard AndroidX drawable lookup and a shared product adapter. The zone rows should behave like their siblings: a grey call icon when the zone manager has no login id, a blue one otherwise, and the expanded row showing its products with the same product list used elsewhere. Keeping one path avoids the zone screen drifting or breaking as the helpers go away.

Right now the zone row's bind checks zm_login_id. When it is null or empty, it sets the ivCall image to R.drawable.ic_call_gray through ColorResolver.getDrawable. Otherwise it sets R.drawable.ic_call_blue the same way. When the row is expanded, it attaches a new ProductListAdapter("yf", context, ppl_details) to rvPPLList4. The region and dealership adapters are being changed to call ContextCompat.getDrawable for the same two icons and to use setOrientation on their layout managers. That leaves the zone adapter as the odd one out, with a resolver class and a product adapter that nothing else relies on.

I could keep ColorResolver as a thin wrapper, but it only adds indirection over what ContextCompat.getDrawable already does, and ContextCompat takes care of resource loading across API levels. So I'll import androidx.core.content.ContextCompat and call it directly in both branches. The icon choice and the null checks on the ImageView stay as they are. ContextCompat.getDrawable can in principle return null, and setImageDrawable accepts null, so the null-safety is no worse than before. For the nested list I'm switching to ProductAdapter with the same three arguments. The new person adapter constructs ProductAdapter with (context, products), so I still need to confirm that ProductAdapter also accepts the ("yf", context, list) form. If it doesn't, I'll need to adjust either that adapter or this call site. I also need to confirm that any remaining uses of ColorResolver and ProductListAdapter elsewhere are dealt with.

A test should check three things. A zone row with a null or empty zm_login_id shows ic_call_gray. A row with a non-empty id shows ic_call_blue. An expanded row's rvPPLList4 holds a ProductAdapter whose item count matches ppl_details.